Tapping a fare's "Buy online" link in a connection's tariff list opens the shop page in the plain internal web view, with no fare shown. Web tariff links should open the tariff's own web screen instead: the chosen fare at the top and the shop's page below, loaded for that fare. That way the user keeps track of what they are buying.

Right now openLink in AppSupport puts TARIFF_WITH_WEB in the same case group as URL_INT and URL_INT_EMBEDDED. When the link has a url and there is a navigation controller, it pushes a WebViewFragment2 above the current top page with link.url and link.text. So the fare the link came from never reaches the screen. The link does carry it in link.content. I'll give TARIFF_WITH_WEB its own case that navigates to an app.tariff.TariffWebFragment built with the parent, link.url and link.content, and null as the last argument. It keeps the same guard and the same navigate call with parent and 7, so the screen still stacks the way it does today. Internal pages stay on WebViewFragment2 as before. I'll also update the Javadoc to match.

TariffWebFragment probably has to be written or extended to take the fare and load the page with it. The test should pin several things down. From the tariff list, the Day pass link opens a TariffWebFragment. It shows the "Day pass" entry. Its web view loads the shop address with fare, from and to parameters. The reduced fare that the shop does not sell shows no link.